The toolbar title singletons in ComposableSingletonsTopBarKt are named lambda1 and lambda2, which say nothing about what they render. Give them descriptive names so anyone reading or referencing them can tell which toolbar title each one is without opening its body.

Both properties in ComposableSingletonsTopBarKt are composable RowScope lambdas that render a Text with the profile_toolbar_setting string coloured onSurface. The KDoc already explains their purpose, but the names lambda1 and lambda2 carry none of it, and the second doc comment points back to lambda1 by name. I'll call them settingTitle and secondSettingTitle. That keeps the note about a separate instance for a second toolbar slot accurate, and it matches the descriptive renames being made in the sibling singleton objects, such as sampleScreen, deleteLabel and surfaceBlock. I'll update the doc comment so it refers to settingTitle.

Merging the two into one shared instance would also remove the vague naming. I'm not doing that, because the comment says the second instance exists on purpose for its own slot, and this is only a rename. The lambda bodies, types and receivers stay exactly the same. The callers that read these properties still need a look and must be updated, since compilation will catch any stale reference. Neither the string resource nor the colour changes, so no test is needed beyond making sure it builds.